The profile sign-in test checks the reward-coin label only by rebuilding it from the same string resource the screen uses plus the reward number. It can never catch wrong wording or spacing. It should instead check the exact text a user sees, "Reward coins: " followed by the coin count.

Today the test clicks today's cell in the `days` list and waits until `UserData.getInstance().rewardCoin` is positive. It then compares `tv_reward_coin` against `getString(R.string.sign_label_reward_coin) + reward`. That expectation repeats the production concatenation, so it is close to a tautology. A missing separator, odd punctuation or wrong wording in the resource would pass unnoticed. I want the assertion to state the visible text literally, "Reward coins: $reward", so the test holds the screen to a concrete spec.

The literal depends on the locale the test runs under. The English resource probably reads "Reward coins: " with a trailing space, but I need to confirm its current value, or fix it if it differs. Otherwise the new assertion fails for a real reason rather than a test mistake. I leave the neighbouring `sign_label_month_days` check as it is, because that one is a format string and the request covers only the coin label. The test should pin down the exact prefix, the separator and the number appended to it.